The DAO fields on DataRepository have names that do not match what they hold. tableDao handles games, roundDao handles game players, historyDao handles rounds, and statsDao handles the player-to-draw records. This makes tests and loaders hard to read and easy to get wrong. Each field should be named after the entity it manages.

Today this test seeds its game through repository().tableDao.insert and its GamePlayer rows through roundDao.insert. It writes each Round through historyDao.insertRound, and details() reads back through tableDao.getGameDetails. A reader sees "roundDao" and expects rounds, but gets game players, so the fixture code misleads. I am renaming the repository fields to gameDao, gamePlayerDao, roundDao and playerToDrawDao so that each name matches its entity. The alternative would be to leave the names and add comments, but comments drift and the confusion would remain at every call site.

The rename is mechanical, but roundDao changes meaning rather than disappearing. Any missed call site that still calls roundDao.insert with a GamePlayer probably fails to compile, which is the safety net I want. Other call sites need the same edits: ReEntryActivityTest, GameListActivityTest, GameFixture, ScoreBoardLoadTask and ScoreBoardRefreshTask, plus the DataRepository declarations themselves. Behaviour should stay identical, so the existing test assertions serve as the check. This test's seeded two-player game with scores 30/40 and 60/60 must still load the same details.